The comment tab's test class also carries a test for publishing a comment, and its header lists publishing among what it covers. Publishing should be covered elsewhere, so this class should keep only replying, liking, deleting, reporting and the sign-in-first case, with a header that says exactly that.

Today `publishedCommentShowsAsMine` logs in as 13900001301 and opens the comments for 经济学原理. It publishes "入门首选，例子很多" and expects the toast "评论成功", the text on screen and the "我的" marker. The class doc names publish as the first thing the class covers. I plan to drop that test and rewrite the doc to list reply, like, delete and report, plus sign-in first. I will keep the `publish` helper, because the remaining tests, probably including the sign-in-first case, still go through it. I still need to check its callers.

In the shared base class, `openFromSearch` is only moving down next to the text-lookup helpers. Its body stays the same, so nothing that calls it changes behaviour. Every test here uses a book of its own, so removing one test should not affect the rest. I should check that the remaining tests still pass. I also need to look at whether publishing, with its success toast and the "mine" marker, is still asserted somewhere, so that coverage is not lost.